The puzzle canvas no longer fits the helper classes it relies on. The progress store, the score store and the cursor have been reorganised, so the canvas's calls into them either fail to build or do the wrong thing. In several places where the game should write progress or scores to storage, such as game over, leaving a finished level or going back to the menu, it calls what is now the wipe operation. On "continue" it calls a write where it should restore saved data. The canvas needs to persist progress and scores at those points, restore them when a saved record exists, and keep drawing and driving the cursor as it does today.

The canvas keeps two persistence objects. `scoreStore` is a `ScoreStore`, and `recordStore` is a `RecordStore` that holds level progress. Every call site follows the same pattern. At the end of play (game over, moving to state -1 in case 18, the -7 soft key that leaves for the select screen, and the `difficulty <= 0` branch in case 13) the canvas calls `clear()`. When the player chooses to continue, it checks `read() != null` and then calls `save()`. Read literally, this erases progress when it should keep it, and writes when it should restore. The store classes have been reworked so that the names mean what these sites intend. Loading the existing record is now `load()`, persisting is `save()`, and the presence check is `readRecord()`. The progress class itself is now `ProgressStore`. I suspect that is partly so it no longer shares its name with the platform's RMS `RecordStore`, but the store's own code still needs a look to confirm that.

I will map each site by what it intends, not by its old name. Every `clear()` at an exit point becomes `save()`. Every `save()` behind a null check becomes `load()` behind `readRecord()`. The stage branch in case 8 stays as it is: `stage >= 0` persists progress and otherwise the score store is persisted. The same holds in case 8's second path, where the score store is saved unless the stage was reset to -1.

I could add compatibility aliases to the stores and the cursor and leave the canvas alone, and the code almost invites that. I decline because it would keep `clear()` pointing at a write, which is exactly the confusion that produced the inverted calls. Keeping one name per operation is the point.

The cursor changed too. Its draw entry point is now `update(Graphics)`, not `render`, and it is called at the same three places: the intro text box, the main board and the tutorial. The idle test that gates `scrollGridAndSpawn()` while `state == 6` becomes `isBoardEmpty()`. I need to check that it still returns true in the same situations, since that gate decides when new rows spawn during the first levels. The held tile kind is now `pendingMove`, still compared against -1. The mismatch check, which calls `setState(5)` when the top tile in the column differs, keeps its logic. The landing row is now `row`. It is reset to -1 and then set to the first empty slot found while dropping pending tiles, which later code probably uses to position the landing effect.

Other files move along with this. The cursor's mist draw now goes through `mistAnim.drawAtPosition`. `Actor` takes its sheets from `Loader` fields instead of `Sheets`. A new first screen asks whether sound should be on. None of that touches the canvas logic beyond the renamed members, but the whole project has to build together.

A test should pin down four things. Completing or quitting a level and then choosing continue (`menuRow1 == 2` or the -7 key in case 19) finds a record and restores it, instead of falling into the new-game branch or state 17. The -7 exit in case -1 leaves progress intact across a restart. Game over with a saved score loads it before `bonusScore` is compared with `bestScore`. On the board, picking from a column whose top tile differs from the held kind still moves the cursor into state 5, and dropping tiles records the first empty row.